The ad Pegasus bridge module still registers the downloaded pegasus bundle under "@pegasus-lib" through the old library-registration entry point in picassocontroller. That entry point is being replaced by a new registry. The module needs to use the current API so it still compiles and keeps registering the library.

Right now PicassoAdPegasusModule fetches the bundle through PicassoClient. When picassoRequestMaps and its values are non-null and the map is not empty, it calls PicassoLibraries.register("@pegasus-lib", …), passing the entry keyed by "picasso-ad-pegasus/pegasus-bundle.js". It then reports bridge.success(null). The controller library now exposes PicassoLibRegistry with registerLib in place of that class, so this call site has to follow. I am keeping this a plain rename. The library name, the lookup key (which the comment says must match the path in fetchPicassoJS), and the success and failure flow all stay exactly as they are.

It is still unclear to me whether registerLib treats a null value the way register did, for example when the map is non-empty but lacks the bundle key. That needs a check. Other callers of PicassoLibraries elsewhere probably need the same update.

A test should confirm that after a successful fetch, "@pegasus-lib" resolves to the bundle content and that success is reported to the bridge.